When the first guide has been tapped, the app saves a true/false flag under the preference key "1". The installed version's release notes are also read from the preferences by version code, and that code is 1 as well. So after the guide is tapped, the main screen can fail to start because the two values collide under the same key. The main screen must always open in that case. Release notes for the installed version should still appear once per version. The notes should come with the server configuration, not have to be in the preferences already.

Today MainActivity reads the release notes as a string stored under the installed version code, and it records that they were read under that code plus "hasRead". The current test plants the notes under "1" and expects "1hasRead". The first-guide flag also lives under "1", but as a boolean. With a version code of 1, the same key holds two types. Reading the notes after the guide was tapped probably throws or makes the activity give up, which is what the user sees. The build setup probably now uses version code 100, so the installed version no longer lands on "1". That is part of the fix. MainActivity's own lookup still needs a look, to make sure a wrong-typed value under the notes key cannot stop startup.

The notes should come from the server configuration. StubServer.publishVersion already lets tests describe a version, so I use it instead of writing preferences directly. On the first start the config fetch stores the notes under "100". The dialog appears on the next start. That matches how a real update is seen: fetch once, show on the following launch.

For tests, I add one that stores true under "1" and asserts MainActivity is not finishing after setup. I rewrite the release-notes test to publish version 100 with notes, start once, and wait until the "100" string is filled. Then it starts again, checks the dialog text, taps the positive button and asserts "100hasRead". A finally block republishes version 100 with empty notes so other tests see a clean server. AboutActivityTest moves its newer release to 101 and resets to 100 to match.